The widget configuration screens, note editing among them, are full of explicit casts on every `findViewById` lookup. Examples include `(FrameLayout) findViewById(...)`, `(SeekBar) findViewById(...)` and `(EditText) customView.findViewById(...)`. The IDE and lint flag each one as a redundant cast. The noise hides real warnings and makes view setup harder to read. I want these lookups to read cleanly without the casts, across all the activities and their dialogs and list adapters. Nothing visible may change: every screen, dialog and listener must keep working exactly as before.

Right now the note widget editor's setup code fetches every view with an explicit downcast. That covers the status spacer and preview `FrameLayout`s, the gravity `RadioGroup`, the three `SeekBar`s, the value `TextView`s, the bubble colour `GridView`, and the save, config, back and font/background buttons. The font colour, content and bubble colour dialogs do the same when they pull `R.id.content_et` out of `dialogBuilder.getCustomView()` or out of the `customView` handed to `onButtonClick`. Each of these casts is written as `(EditText)` or similar, in front of a lookup whose result goes straight into a variable or field of that same type.

The project probably compiles against API 26 or later. There, both `Activity.findViewById` and `View.findViewById` are declared generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast adds nothing. That is why lint reports them as redundant. For the dialog lookups I still need to confirm that `getCustomView()` is declared to return a `View` and not some narrower or raw type. If it is a plain `View`, the generic method applies and the cast can go.

I only drop the cast where the call result is assigned directly to a typed local or field. Inference needs a target type. A chained use such as `((TextView) findViewById(id)).setText(...)` would not compile without the cast, because `T` would be inferred as `View`. I don't see that pattern in the lines I'm touching, but it is the thing to watch for elsewhere. Wherever it appears, the cast must stay or the call should be split into a typed local. I'm not adding a helper or a binding library. Plain inference removes the noise without changing how the code is written.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast at the assignment. A layout that held the wrong widget type would still fail with a `ClassCastException` at the same line, not silently later. The null cases also behave identically: a missing id still yields null and then an NPE on the next `setOnClickListener` or `setText`, just as today. Every listener is registered the same way as before: `setOnCheckedChangeListener`, `setOnSeekBarChangeListener`, `setOnItemClickListener`, `setOnClickListener`. The same goes for `colorAdapter` and the dialog flows (the "MD颜色库" branch, the empty-content early return, the copy-button setup), which all keep their existing lines.

This should be one consistent sweep rather than a single file. The same pattern sits in the image widget editor, the MD colour picker (including its group dialog and the `ColorViewHolder` fields, where `CardView` inference works the same way), the backup preview list and its nested text and RSS list previews, and the picture grid screen. Other activities likely carry it too. I'll go through the rest of the project so the warning disappears everywhere, and I'll check that no file still depends on an old compile SDK where the generic signature would be missing.

Since nothing functional changes, the real check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. After that, a quick pass on a device should open the note editor and move each seek bar to confirm the value labels update. It should also toggle gravity, tap a bubble colour, and open the font colour, content and bubble colour dialogs, making sure `content_et` is found and prefilled from `style.font_color`, `style.content` and `style.bg_color`. A similar smoke test of the other touched screens would confirm that no lookup ended up inferred as the wrong type.